In the BannerAdView33 banner layout, the text block beside the click/deploy button ends up with far larger top and bottom margins than the intended 27dp. On high-density screens the banner text is pushed off-center or clipped. The vertical margins need to come out at 27dp, like the left margin's 24dp, so the banner looks the same across screen densities.

In both places where the text-area layout params are built, the code computes `f` as `DensityUtils.dip2px(context, 27.0f)`, which is already a pixel value. It then passes `f` through `dip2px` a second time for `topMargin` and `bottomMargin`. That applies the density scaling twice. On a 3x screen the margin becomes about nine times 27 instead of three times. The left margin is converted only once, so only the vertical margins are wrong. Because the error grows with density, low-density test devices can hide it.

The fix is to assign `(int) f` directly to both margins. Keeping the single conversion in `f` and truncating to int follows the code's existing pattern and keeps the change small. Calling `dip2px(context, 27.0f)` inline for each margin would also work, but there is no reason to convert twice. The same block appears in two methods, so I fix both. I should also look through the rest of this class, and probably its sibling banner views, for the same double conversion. A useful test measures the laid-out margins on a high-density configuration and checks they equal one conversion of 27dp, unchanged by `CENTER_VERTICAL` and the rule that places the block beside `mClickDeployWrapper`.